The hub details screen has no group chat of its own. Opening a hub's conversation should give users the same chat experience they already get from the login chat screen: message history, typing indicators, file sharing, room status and the connection-error handling. That should not mean a second copy of all that behaviour to keep in sync. Today the chat screen can't be reused, and the socket listeners it relies on are tied to it alone. The goal is for the hub's group chat to behave identically and stay identical as the shared chat logic evolves.

ChatLoginActivity is a final Kotlin class. It wires its socket events to standalone listener objects that take the activity in their constructor: NewMessageListener, NewFileListener, RoomGenerateListener, RoomStatusListener, StopTypingListener, ChatPrevListener and TypingListener. It also uses an InputTextWatcher on mInputMessageView and an OnConnectErrorRunnable instance for connect errors. Because the class is closed, a hub group chat screen cannot reuse any of this. The only alternative is duplicating roughly a thousand lines of chat handling.

I'll make ChatLoginActivity open and add HubGroupChatActivity as a thin subclass with its own TAG. Since those listeners are typed to ChatLoginActivity, they accept the subclass too, so both screens share one implementation. I prefer that to extracting a base class or a fragment: it keeps the existing members and listener signatures intact, with the least churn. Alongside this, the helpers move to the names the call sites will use. The listeners become OnNewMessageListener, OnNewFileListener, OnRoomGenerateListener, OnRoomStatusListener and OnStopTypingListener, and the watcher becomes TypingTextWatcher. The connect-error runnable becomes a singleton, ConnectErrorRunnable, passed directly to runOnUiThread rather than constructed each time. That only works if it holds no per-activity state, which I still need to confirm. ChatPrevListener and TypingListener keep their names. Those classes live in other files, which have to be renamed or created to match.

Things still to check: anything in ChatLoginActivity that assumes the concrete class, such as explicit intents, TAG-based logging, or `this@ChatLoginActivity` used for TedPermission. HubGroupChatActivity also needs a manifest entry and a launch from HubDetailsActivity. A test should confirm that launching HubGroupChatActivity registers the same socket listeners and that messages, typing and stop-typing events update its views. The login chat should behave exactly as before.